DecimalGame1Activity's onCreate calls requestWindowFeature with a bare literal 1. The comment above it explains that this means "no title", but the call itself gives no hint of that. The call should say what it requests so that readers don't have to know Android's feature numbering. The window's behaviour must stay the same.

Today onCreate in DecimalGame1Activity requests a window feature before super.onCreate and setContentView. It passes the integer 1, and the comment above the call explains that this is Window.FEATURE_NO_TITLE. The literal works, but it depends on the reader remembering the constant's value, and it hides intent that the comment has to restate. I'll pass Window.FEATURE_NO_TITLE by name, which needs an import of android.view.Window. The name matches the comment's own description of the call, so there is no behaviour change. I'm keeping the call's position ahead of super.onCreate and setContentView, since the comment says the request must come before any content is set.

This is part of a broader cleanup of magic numbers. DecimalGame4Activity, for example, now builds its FrameLayout.LayoutParams with MATCH_PARENT instead of -1. The other game activities probably have the same bare requestWindowFeature or layout-param literals and still need a look. No new test is needed beyond confirming the activity still launches without a title bar.